The activities use numbered handler fields such as handler9 and handler13. The number says nothing about what each handler updates, so callbacks that reach into their activity are hard to read and easy to wire to the wrong handler. Each handler should have a name that says which screen or list it refreshes.

This callback handles the commodity request for ScoreMallActivity. It posts to the activity's `handler9`, a `ScoreMallHandler`. When the first page is empty, it sends what -1 so the empty view shows. When a follow-up page (`loadingMore`) is empty, it only shows the bottom-reached toast. Otherwise it sends a what-0 message carrying the result of `parsePrizes`, so the shared list and adapter are changed through the handler. The name `handler9` hides all of this. The field is the same kind as the other numbered handlers, so I'm renaming it to `scoreMallHandler`, after the handler class it holds.

This is a pure rename. The message codes, the `loadingMore` branching and the stop of the progress animation all stay as they are. The comment that mentions `handler9` has to change with the name. Because the field is package-visible and used across classes, every reference has to move together, including the declaration in ScoreMallActivity. A full compile is the real check. A test of the empty-first-page, empty-follow-up and data cases would show the behaviour is unchanged.